When the app forces a logout from the global exit dialog, the saved transition ID and password are cleared from storage, but the in-memory transition value that screens observe is left as it was. Screens can keep showing the old session's transition after logout. Clearing it should reset that observed state as well.

In GlobalEventDispatcher, the exit dialog's confirm handler resets exitDialogShown to false and writes empty strings to SPUtil for AppConfig.transitionId and AppConfig.password. Anything observing SharedLiveData.transitionLiveData still holds the previous transition object, because persisted storage and the shared LiveData are separate. An observer that is still attached, or one that re-subscribes after going back to InitActivity, can receive the stale value and act on a session that no longer exists.

The fix is to set SharedLiveData.transitionLiveData.value to null in the same block, right after the SPUtil writes. I use value rather than postValue on the assumption that this handler runs on the main thread, since it is a dialog callback, and value is synchronous there. That assumption still needs checking. Observers of transitionLiveData also need a look, so they treat null as "no transition" rather than crashing. A test should confirm that after confirming the exit dialog the LiveData holds null and both SP keys are empty.